In the answer-toggling logic of DataPointsEmbeddedAdapter, the local list that collects row positions dropped beyond maxSelectable is named `removedPostsList`. The name suggests "posts" rather than positions and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `changeAnswer`, the local list gathers the `first` value of each entry that is trimmed from the front of `answerList` while its size exceeds `maxSelectable`, and the function returns that list. Those values are row positions: the lookup matches on `it.first == pair.first`, and the function's own comment says it returns "the positions dropped beyond maxSelectable". The current name `removedPostsList` reads as a list of removed posts, which contradicts that. I am renaming it to `removedPositions` so the name matches the comment and the return contract.

The variable is local and used in only three places: its declaration, the add inside the while loop, and the return. Nothing outside the function is affected, and callers still get the same List<Int>. The trimming loop, the sort, and the toggle logic stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the returned positions should pass unchanged.